Our data-binding implementation classes hard-code variable and field ids as bare integers. The view model is 9, the anchor click command is 1, and whole-object change is 0. These numbers have to match the generated BR class. When a binding variable is added or renamed, the BR ids shift, and these classes silently stop accepting their view model or stop reacting to changes. The ids should track BR automatically.

Right now LayoutDetailBuriedInfoBindingImpl's setVariable accepts only variableId 9 and casts the value to DetailBuriedViewModel. setViewModel calls notifyPropertyChanged(9), and onChangeViewModelData switches on case 0 for the ObservableField. The sibling binding classes do the same, and ItemAnchorBindingImpl also uses 1 for its click command. These literals only work while BR happens to number viewModel as 9 and anchorSelectClick as 1. Once a variable is added anywhere in the module, the numbering probably moves. Then setVariable returns false for the real view model, and no rebind ever happens. That failure is silent, so it is easy to miss.

I'll import com.gartelor.devicemonitor.BR and use BR.viewModel, BR.anchorSelectClick and BR._all wherever the literals appear in code. I'm keeping the dirty-flag bit masks as they are, because they are local to each class and don't depend on BR. BR fields are compile-time constants, so they are still valid as switch case labels. The same substitution has to go into every Impl class that hard-codes these ids. A test should check two things: setVariable(BR.viewModel, vm) returns true while any other id returns false, and a whole-value change on viewModel.data still marks the binding dirty.